The analytics call sites in the visit click listener, and across the app, build their event parameters with the unclearly named v0.d pair class and the v0.i.d.g helper. Readers have to guess what these do, even though they only pair an event parameter with a value and turn an array of pairs into a map. The same map-building should be done with the standard Kotlin pair and map-construction utilities, so every analytics call reads plainly. Which parameters and values are sent, and when, must not change.

In the visit listener, the directions branch builds a one-element array of v0.d holding Analytics.EventParam.REF. The value is "Top hyperlink" when kind is 2 and "Bottom button" otherwise. The array goes through v0.i.d.g and then to Analytics.logEvent$default. The rebook branch does the same thing, but only when the feature is disabled, with IS_ACTION_DISABLE set to "true". When the feature is enabled, hashMap stays unset and is passed along without parameters. From how they are used, v0.d is probably a plain pair, and v0.i.d.g probably builds a HashMap from pairs.

I'll swap these for kotlin.Pair and kotlin.collections.MapsKt.hashMapOf. hashMapOf returns a HashMap, which matches what the callers expect. I'm not switching to mapOf or to building a HashMap by hand: keeping the array-then-factory shape keeps every call site small and makes no change to what logEvent$default receives. In this file I'll use fully qualified names so no imports are needed. Other files can import Pair and MapsKt where that reads better.

This has to happen everywhere v0.d and v0.i.d.g are used, or the old classes stay in play. That includes MainActivity's rating event, BookmarkFragment's dialogShownFlags map and its sendEvent calls, and the filter, follow-up and TelviRo listeners. Once no callers remain, the v0.d import can go. A test should click kinds 2 and 3 and check that REF is logged with the right label for each. It should also check that rebook sends IS_ACTION_DISABLE="true" only when the feature is disabled, and no parameter map when it is enabled.